The archive form's three zip callbacks, for doctor notes, bills and reports, each carry their own copy of the loop that turns a batch of upload results into one comma-joined string of server paths. The same loop also sits in the record form. Each copy fails on any result whose code is not success, using that result's message. I want one shared version of this logic used everywhere. A later fix to how uploads are checked or joined should then reach every form and can't be missed in one of them.

Today each FuncN in ArchivesAddActivity casts every zipped argument to ResultObject<String>. If the code isn't ResultCode.SUCCESS it throws an IllegalStateException carrying getMsg(). Otherwise it appends getData() and a comma, then trims the trailing comma with StringUtils.removeEnd. The result goes into the shared map under "doctor", "bill" or "report". RecordAddActivity does the same thing but returns the string directly. That makes four identical copies, each with an unchecked cast that has to be repeated or suppressed.

Both activities already extend BaseActivity, so the natural home is a protected static helper there, joinUploads(Object... results). The zip callbacks hand over Object... args, so the varargs signature lets each caller pass args straight through. A standalone utility class would also work, but the callers are all activities and the helper needs no instance state. Putting it on the base class keeps the ResultObject/ResultCode/StringUtils imports in one place, and @SuppressWarnings("unchecked") then covers the cast once. The helper is static, and the callers are anonymous inner classes, so they reach it unqualified through the enclosing activity. Behaviour must stay byte-for-byte the same: same exception type and message, same separator, no trailing comma. With an empty args array it returns an empty string. RecordAddActivity keeps its comment about failed uploads stopping the chain, since that is still true.

The now-unused imports in both activities probably need a look and a cleanup afterwards. A test should pin down three things. Several successful results join as "a,b,c". A single result has no comma. The first non-success result throws IllegalStateException with that result's message, and nothing is returned.